Opening the device info screen for a second device can show the first device's details, or crash, because the factory always returns the same fragment instance. Each call should produce its own fragment carrying that call's arguments, so that screens for different devices stay separate and arguments can be set safely.

Right now newInstance caches a single SecurityDeviceInfoFragment in the static volatile field baseFragment. On every call it overwrites that instance's arguments with setArguments(bundle). The comment already admits the weakness: setArguments on a fragment that is already added can throw, so this only works while the cached instance is detached. Any caller that opens the screen again while the old one is still in the back stack, or that expects two distinct instances, either crashes or gets shared state such as mDevice and tempName. A static reference to a fragment also keeps it, and probably its views and context, alive past its lifecycle.

The fix is the standard factory pattern. I drop the static field and build a fresh fragment per call, setting arguments before it is added. The synchronized modifier no longer protects anything, but leaving it is harmless. A test should check that two calls return different instances, each with its own bundle.